The EJB-QL finder dialog uses two helper classes, the query pane's editor kit and the predicate list's mouse listener, whose names contain a dollar sign and a bare number. Those names look like compiler-generated inner classes. They say nothing about what each class does and can be confused with real inner classes. The helpers should have descriptive names and behave exactly as before.

In its setup, JSolnorexFrameEjbQL installs an editor kit on jTextPaneQuery and a mouse listener on jListPredicats. It does this by constructing JSolnorexFrameEjbQL$1 and JSolnorexFrameEjbQL$7, two top-level package classes that each hold an owner reference. The class Javadoc even has to explain that these are "classes of their own" and not anonymous classes. That is a sign the names mislead. A dollar sign in a source-level name also clashes with the binary name javac would give a real anonymous class of JSolnorexFrameEjbQL, which makes tooling and stack traces confusing.

The buttons already follow the pattern JSolnorexFrameEjbQL_jButtonAdd_actionAdapter, so I rename the two helpers the same way: JSolnorexFrameEjbQL_jTextPaneQuery_EditorKit and JSolnorexFrameEjbQL_jListPredicats_MouseAdapter. I move each one to a file matching its new name. In the constructors I drop the redundant cast on owner, since the parameter is already typed. I update the two construction sites and remove the now-stale Javadoc sentence.

I don't convert them into real inner or anonymous classes. That would be a larger change than renaming.

The behaviour should not change. A check should confirm that the query pane still uses the StyledEditorKit subclass and that the predicate list still reacts to mouse events. Any other references to the old names in the project still need a search.